In the property-fee payment popup, the floor area shown for ticked bills is wrong: ticking items of 45.6 and similar sizes shows a rounded-down whole number instead of the real sum. Residents see a house size that does not match their bills. The total area should keep its decimals.

In the adapter's checked-change listener, I sum the selected items' log ids, price and area. The area accumulator is declared as an int, while each item's area is parsed with Float.parseFloat. Because of that, the compound assignment quietly narrows the result: 0 + 45.6 becomes 45, and fractional parts are lost on every step. Money is already a float, so area should match it. Declaring area as float fixes the sum without touching the parsing. A non-numeric area still throws NumberFormatException. The comment about truncation should go, and the one about that exception should stay.

The posted event carries the running totals, so the popup text picks up the decimal value. A test should check that ticking two rows shows 181.5 rather than 181. Whole values should render as, for example, 110.0. The activity's popup text and reset of logs are changing too. Those need checking alongside this fix, but the adapter fix on its own is just the type.